The NavHost graph in the main screen wires each destination through its own free-standing content helper. The helpers are called in slightly different ways, and most of them never receive the back-stack entry that the navigation lambda already has, even on routes such as record, edit, save, cut and processing that carry arguments. This makes destinations hard to reason about, reuse and test in isolation. I want every destination's content to follow one shape that gets the destination scope and its back-stack entry explicitly. The settings destination should render the settings screen directly while still recording that it is the current screen.

Right now each `composable(...)` block in `MainScreen` calls a helper such as `splashScreenContent`, `homeScreenContent` or `editVoiceScreenContent`, passing `navControllerMain`, `iapViewModel` and `currentScreen`. The video recording destination is the exception: it deliberately gets no `iapViewModel`. Several lambdas name their parameter `entry`, but none of them passes it on, so any destination that needs `isReverseAudio`, `id` or the processing arguments must be getting them indirectly. That hidden dependency is what I want to remove.

The need is a single contract for a destination's content. I'm introducing a `Route` interface whose composable `invoke` takes the `AnimatedContentScope` and the `NavBackStackEntry`. Each destination except settings becomes an object built from the shared dependencies (nav controller, view model, route holder) and then invoked with the scope and entry. That keeps construction, which happens at each call site, separate from rendering, which needs both pieces of navigation context. I could add an entry parameter to every existing helper instead. But all but one of the helpers already take the same three dependencies, so grouping those into a constructor and keeping a uniform invoke signature is the cleaner move, and the graph then reads as a plain table of route to content.

The call sites won't all look the same right away. Some are invoked with `(this, it)` or `.invoke(this, it)`. Others, like `SplashScreenContent`, `RecordScreenContent`, `ReverseVoiceScreenContent`, `RecordVideoScreenContent` and `AudioFromDeviceScreenContent`, are entered with `with(...)` and given only the entry. Those probably rely on the scope as a receiver and should be checked against the `Route` contract. A few of the route types carry unclear names such as `MainScreenKt_MainScreen_5_1_3`, `_27`, `_31` and `_36`, used for language, cut, processing and AI processing. They work as call targets, but they deserve a follow-up rename.

Settings is the one destination I'm inlining. A `LaunchedEffect(Unit)` calls `settingRouteEffect(currentScreen)` so the route holder still learns the current screen. Then `SettingScreen` is called with the nav controller, the view model and `screenName = "open_screen_13"`. The effect keyed on `Unit` runs each time the destination enters composition, not on every recomposition. That is the behaviour I want when coming back to settings from another screen. I need to confirm that `settingRouteEffect` does what the old settings helper did to `currentScreen`, and that the screen name matches what tracking expects.

A route object is now built inside each composable lambda except settings on every recomposition. These are light holders of references, so I accept that for now. If any route keeps state it would have to be remembered, and I'll check that none does. Because the activity's Hilt setup is also being touched, `MainActivity` switches to `@AndroidEntryPoint(AppCompatActivity::class)` while still extending `Hilt_MainActivity`. That should be verified to build and inject as before. Every route class also has to exist and match the signature used at its call site.

Tests should pin down that each route string still shows the expected screen. The argument-carrying routes need particular care: the `isReverseAudio` flag, the `id` long, the five save-file arguments, the `data` string, the processing triple, and the AI processing path and query arguments must all reach their screens through the back-stack entry. Tests should also check that opening settings updates `currentScreen` once per entry, and that the video recording route still works without the IAP view model.